The calculator fragment and its sibling fragments reach their host activity, context, view and arguments through short, opaque accessor names such as K(), R(), i0() and D1() rather than the standard support Fragment API. Nobody reading the code can tell what these return, and they tie the code to accessor names that are not part of the documented Fragment API. Every place that opens or closes a child panel (menu, result conversion, unit converter, matrix pad, base selector) should use the activity's support fragment manager through the standard calls. Panels must open and close as they do today.

Every fragment transaction in this abstract calculator fragment starts the same way: it calls K(), then getSupportFragmentManager(), then beginTransaction(). It does this when showing the number-conversion result, in that result's onBack, when adding the menu fragment and in dismissMenuFragment, when opening and closing the converter, and when lazily adding the matrix pad and the base selector. The name K() says nothing about what it returns. I can only infer from the getSupportFragmentManager() call that follows it that it is the host activity. Sibling files have the same pattern: R() where a Context is needed, D1(args) to attach arguments, i0() for the root view, and K() in ConverterFragment and CalculatorBaseFragment.

What I want is for this code to say plainly what it means. That means getActivity(), getContext(), getView() and setArguments(), so the fragments build against the public support Fragment API instead of these unclear names. In this file the only use is getting the activity's support fragment manager, so every call site needs the same edit.

For this file I write ((AppCompatActivity) getActivity()).getSupportFragmentManager(), which means importing AppCompatActivity. In the support library, getActivity() probably already returns a FragmentActivity, which would make the cast unnecessary; that needs a quick look. Keeping the cast states directly that these panels expect an AppCompatActivity host. I am deliberately not switching to getFragmentManager() or getChildFragmentManager(). Those are attractive because they avoid the activity entirely, but a child manager would host the panels inside this fragment rather than in the activity. The containers R.id.layoutCalculator, R.id.MatrixPad and R.id.BaseKeyboard are currently resolved by the activity-level manager, and replace() on layoutCalculator for the converter depends on which manager owns that container. Keeping the activity's manager keeps the back stack, the ownership and the animations (the 4097/8194 transitions and the enter_from_bottom/extit_to_bottom custom animations) exactly as they are.

The edge cases come from getActivity() being nullable. The callbacks onBack and onCloseClicked can fire late, after the fragment has detached, and then the expression throws a NullPointerException. I am not adding guards here; a detached fragment already cannot commit meaningfully. If any host is ever not an AppCompatActivity, the cast turns that into a ClassCastException, so I should confirm that MainActivity, and any other activity that embeds this fragment, extends AppCompatActivity. checkProVersion in the base class already null-checks getActivity(), which fits this pattern.

The rest of the work is in the other files: CalculatorFragment's factory switches to setArguments and its inflaters and preference and DataSavingCore calls switch to getContext(); ConverterFragment passes getActivity() to UnitDatabase, ConversionEngine, UnitLoader and ConstAdapter; CalculatorBaseFragment uses getActivity() for the pro-version check and getContext() for the dialog builders. GatesJobTest also uses i0() and K() on PromoFragment and has to move to getView() and getActivity(), otherwise it won't compile once the accessors go. Afterwards I should search the project for any remaining calls to these short accessors.

For tests, a Robolectric run that builds MainActivity, opens the menu, the converter and the base selector, and then closes them should pin down that each panel ends up in the activity's support fragment manager under the same container id and is removed again on close or back. The existing promo test, switched to getView() and getActivity(), should still find PromoSaleBadgeGroup and the feature text and take its screenshot, which checks that the renamed accessors return the same objects.